The calls that hit the server (profile edits, registration, login, password reset, version check) pass a bare 1 as the HTTP method to requestWithParams. Readers must recall that 1 means POST. The method should be named so the intent is plain and harder to get wrong.

Every caller of requestWithParams passes the literal 1 as its first argument. That is the Volley method code for POST, but nothing at the call site says so. In SchoolConfirmListener the school edit sends the full user params to USER_EDIT this way, and the same pattern repeats across the other profile editors, registration, login after register, password reset and the splash version check. A reader cannot tell from the argument whether a request is a GET or a POST. A typo like 0 would quietly turn a request into a GET.

I'll pass Request.Method.POST instead and import com.android.volley.Request in each file. I'm not adding a project-specific constant, because Volley already defines it and it is the value the request layer probably hands on. The value stays 1, so behavior should not change. Any test should just confirm that these requests still go out as POST with the same params.